The auth header interceptor is written against types with unclear names (z_2, P_2, I, f_2) and calls like b(), a() and e() that say nothing about what they do. The HTTP client setup and the photo loading code are moving to the standard okhttp3 API, so this interceptor has to fit that API as well, or it can no longer be registered on the client. I want it written against the library's public interceptor, request and response API, with readable calls. Its behaviour for both variants must stay exactly the same.

Right now the class implements z_2 and overrides a(f_2). A variant of 0 decorates outgoing requests. It takes a builder from chain.f.a(). It adds Authorization ("Bearer " plus the access token) and x-auth-type only when a stored AuthTrio exists and its access token is non-empty. It always adds x-locale, x-app-version, x-device-version and x-screen-density, then proceeds with the built request. Any other variant proceeds with the unchanged request and reads x-access-token through the static P_2.c. If e() is true and the header is present, it saves a new trio. That trio takes the fresh access token and copies the refresh token and auth type from the stored trio, and the token is dropped when no trio is stored.

The need comes from the neighbours. The client builder now returns okhttp3.OkHttpClient.Builder and registers interceptors through addInterceptor and addNetworkInterceptor. The photo code now works with ResponseBody. Those methods take okhttp3.Interceptor, so a class that only implements z_2 probably won't fit there any more. Where AuthHeaderInterceptor is actually registered still needs a look, along with any casts or references to z_2 around it.

The mapping is direct. The class implements Interceptor and overrides intercept(Interceptor.Chain). Because the library's signature declares IOException, the override declares it too. chain.f becomes chain.request(), chain.b(...) becomes chain.proceed(...), and the a() on the request becomes newBuilder(). The builder's b(name, value) becomes header(name, value), and its final a() becomes build(). On the response side, P_2.c(proceed, name) becomes proceed.header(name), and e() becomes isSuccessful(). I am choosing header() over addHeader() because header() replaces any existing value with the same name. That matches a decorator that sets these fields once, and I read the current b() as the same set-style call, though that is an inference. The F7 import goes away along with the three A7 imports.

I am not restructuring anything. The switch on variant stays, and so do the k_2.e null checks on getAccessToken and getAuthType, the format strings, and the NifLookup.saveTrio call with sharedPrefs.sharedPreferences and authTrioKey. A cleaner split into two classes is tempting, but it would touch the factory wiring and is a separate change.

The edge cases I need to keep exactly as they are:
- A null trio, or one with an empty access token, sends only the locale, app, device and density headers.
- A response without x-access-token saves nothing.
- A response that fails the success check saves nothing, even if it carries the header.
- A present header with no stored trio drops the token.

The success check is now isSuccessful(). I read it as the same 2xx check that e() made, but that equivalence is worth a look rather than an assumption.

Tests should run both variants against a fake chain.
- For variant 0: with a valid trio, the outgoing request carries "Bearer <token>" and the matching x-auth-type. With no trio, or an empty token, neither header is present. The x-app-version string reads "v2.6.4_20000269 buildType-release flavor-prod". x-device-version starts with "Android-". A pre-existing header of the same name is replaced, not duplicated.
- For the other variant: a successful response with x-access-token and a stored trio saves a trio with the new access token and the old refresh token and auth type.
- Nothing is saved for a non-successful response, a missing header, or a missing trio.
- The response is returned unchanged in every case.